The animation classes (Animation, AnimationSet, ObjectAnimation) live under the storage widget package, which mixes a generic animation framework with UI widgets. They should have their own package for animation core code, so widgets and animations stay clearly separated and easier to maintain.

This file currently imports Animation, AnimationSet and ObjectAnimation from the storage widget's anim subpackage. It sits alongside the app-data, directory and file entry model imports and the ServiceLocator. The classes are moving to a dedicated animation core package under main.storage, so every consumer has to point at the new location. Here that means the three import statements and nothing else. The usages in the file body should stay the same, because the class names and their APIs are unchanged. I'm doing a plain move rather than adding re-exports or wrapper classes in the old package. Java has no aliasing, and keeping duplicates around would just leave two homes for the same types.

Other files that import from the old anim package need the same update. The moved classes' own package declarations and any package-private access between them probably need a look too. This matters most if anything in the widget package relied on same-package visibility. There's no behaviour to test here. A successful compile of the whole project, plus a search confirming nothing still references the old package path, is the real check.